When the APK download in the download dialog fails, the dialog stays on screen indefinitely. This happens on a network failure, an unsuccessful HTTP response, or a failure while writing the file to disk. The user is left staring at a stuck progress dialog. On any such failure the dialog should close so the user can carry on.

Right now the Retrofit callback in DownLoadDialog only logs on failure. onFailure writes an LLog.e message, and the non-successful branch of onResponse does the same. Neither dismisses the dialog. On success the code calls writeResponseBodyToDisk and ignores its return value, so a failed write also leaves the dialog showing. Meanwhile the user sees a download that never finishes.

My fix is to call dismiss() in each of the three failure paths. For the write case I check the result of writeResponseBodyToDisk, which probably returns a boolean, and that needs confirming. The body still gets closed afterwards as it does now. I'm keeping the dismissal inside the callback rather than moving it into the write helper, so every failure is handled in one place.

Some edge cases need a look. If response is null, the dialog still isn't dismissed. I should also check whether these callbacks run on the main thread, since dismiss() has to run there. I also want to check what happens on a successful write, because the success path probably dismisses or installs elsewhere. A test should confirm that the dialog is dismissed after onFailure, after an unsuccessful response, and after a write that returns false.